The "Likes you" report test never taps the profile's Report button. It skips to dispatching a report action on the view model, assuming the empty deck swallows every touch. The test should scroll the profile list the way a finger does and tap the real button, so the UI path is covered end to end.

Today the test helpers can touch a point or the view that takes a tap, but nothing can scroll. So the report test reaches past the UI. It settles, fetches the SwiperViewModel and dispatches SwiperAction.ReportTapped directly. Its comment blames SwiperPager for taking every touch while it holds no card. The new comment says instead that the empty deck under the list takes no touch of the drag, so a real scroll should work. I want a drag helper next to touchAt. It takes the view's window location and sends a down, several moves and an up from 80% of the height to 20%, timed a step apart, through rootView. That mirrors how the other helpers route touches and lets the list's own touch handling scroll it.

One drag may not reach the end. The test repeats it through StandInStart.waitFor until canScrollVertically(1) turns false, then finds the Button labelled "Report" and touches it. The view-model imports go away. The test should pin that the dialog appears from the real tap.